The event edit screen has small pieces of clutter that static analysis keeps flagging. A view lookup casts its result to View when the lookup already returns a View. Several helpers store a value in a local variable only to return it on the next line. I want these spots tidied so the warnings go away and the methods read more directly, with no change to behaviour, results or screen output.

The cleanup is purely mechanical. In the block that reads group data, the color bubble is fetched with findViewById and cast to View before being handed to setColorBubble. That cast adds nothing, because findViewById already returns a View. Four methods end by assigning a single expression to a local and returning it: the day-number calculation that calls CalUtils.getDayNumFromDate, retrieveTempDates, retrieveTempTimeZone, and the time-zone display-name helper that calls tz.getDisplayName. The locals curDay, vals and timeZoneRef are never read anywhere else, so returning each expression directly gives the same value.

I am not going further than this. Some of these methods could become one-liners, for example by chaining getIntent(), but that would change their shape more than the warning asks for. Leaving the Intent local and the inDaylightSavings local in place keeps each edit small and easy to review. Null cases do not change: if the intent has no extra for the key, the array getters still return null to their callers, as they do now. Evaluation order does not change either, since each returned expression is the same one that was assigned. Nothing else needs updating because every signature stays as it is. No new test is needed. The existing behaviour of these helpers, including returning null for a missing extra, should simply still hold after the cleanup.